Rotating the device during full-screen video playback loses the video, its playback position and its full-screen state. After a rotation, the same video should resume from the same spot in the same mode. Our view models should also be obtainable through Hilt's standard injection.

VideoViewModel has an @Inject constructor taking VideoRepostory, but it is not marked as a Hilt view model. Hilt's default view-model factory therefore cannot supply it. The full-screen player screen probably keeps its URL, position and orientation in the activity or fragment itself. That state dies when the screen is recreated on rotation, so playback restarts. I'll annotate VideoViewModel with @HiltViewModel and annotate the other view models (AuthViewModle, DashBoardViewModel, ProfileViewModel, ContentBookMarkViewModel) the same way for consistency. I'll also give VideoViewModel three plain fields: videoUrl, playbackPosition and isFullScreen.

A ViewModel already survives configuration changes, so I'm choosing it over a saved-state bundle or SavedStateHandle. The trade-off is that this state won't survive process death, which I accept for now. The defaults need care. An empty videoUrl means nothing has been stored yet, and playbackPosition starts at 0, which simply plays from the beginning.

The player screen still has to change. It must write the current position and mode before it is torn down, and read them back when the player is rebuilt. The hosting activities, fragments and Application probably need Hilt entry-point annotations, which still needs a look. A test should rotate during playback and check that the video resumes at the stored position and stays full-screen.